The home fragment does not build. It calls methods with unclear names (Wwwwwwwwwwwwwwwwwwwww() to get a context, Ooooooo(...) to set the list direction) and marks two unclear methods as @Override, although the Fragment base class has no such methods. It also takes AlertController from appcompat, which does not match the params type of the project's own DialogBuilder.Builder. The fragment should compile against the real Fragment and RecyclerView APIs and behave as before: a horizontal, shuffled widget sample list, plus the refresh and WeChat dialogs opening from their buttons.

Right now MainHomeFragment builds a LinearLayoutManager from Wwwwwwwwwwwwwwwwwwwww() and sets its direction through Ooooooo(LinearLayoutManager.HORIZONTAL). Neither name exists on Fragment or on LinearLayoutManager. Two more methods, Kkkkkkkkkkkkkkk() and Kkkkkkkkkkkkkkkkkkk(Bundle), carry @Override, but Fragment has nothing for them to override, so the compiler rejects the class. The same unclear names show up in MainBuildFragment and CacheFileManager, so I am fixing them across the project rather than in one spot.

For the context I use requireContext(), not getContext(). LinearLayoutManager and DialogBuilder.Builder both need a non-null context, and requireContext fails at once with a clear error instead of passing null further down. onCreateView and onClick only run while the fragment is attached, so it should never throw here. For the direction, setOrientation is the real LinearLayoutManager method. The Kkkkkkkkkkkkkkkkkkk(Bundle) override only calls super, so dropping it changes nothing. Kkkkkkkkkkkkkkk() is different: it sets Wwww = true. Before I delete it I still need to check where Wwww is declared and whether anything reads it. Since the method never overrode a real callback, it was probably never called by the framework anyway.

The import needs care. DialogBuilder.Builder hands out params as AlertController.AlertParams. In the sibling files I am pointing that type at unnamed.AlertController and replacing the AlertDialog.Builder P field with params. If this file kept androidx.appcompat.app.AlertController, the line that takes builder.params would be a type mismatch. So the import has to change here as well, which keeps the dialog code in the refresh and WeChat branches type-correct.

Other files change in the same sweep. MainBuildFragment gets the same context and orientation fixes and loses its empty Bundle override. ColorPickerDialog and ActivityDialog now extend DialogBuilder.Builder. CacheFileManager switches to the named mMessage and button fields. A test should pin down three things. The home fragment inflates, and its RecyclerView uses a horizontal LinearLayoutManager. Tapping iv_refresh shows a dialog with the title 强制刷新小部件. Tapping tv_weixin builds its dialog without a crash.